Tapping a "tel:" link in the page's web view crashes the app when the device has no dialer, such as a tablet or a restricted profile. The app should instead stay up and show the user a short message that no calling app can be opened.

Right now shouldOverrideUrlLoading catches links starting with "tel:", builds an ACTION_DIAL intent from the URL and passes it straight to webView.getContext().startActivity. A comment even notes that ActivityNotFoundException is not caught. On a device where nothing handles DIAL, that exception escapes the WebView callback and takes the app down. The fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a Toast saying "Невозможно открыть программу для звонков", which matches the app's Russian UI. I use webViewPage.getApplicationContext() for the Toast. I could check resolveActivity beforehand instead, but on newer Android versions that check depends on package-visibility rules, while catching the exception is direct and reliable. The non-tel branch stays as it is.

The existing dialer test should be extended rather than duplicated. It should still assert that the DIAL intent starts with "tel:+100200". Then it should make every activity start fail, follow the same link again, and check that the latest toast text is exactly that message. The stale comment about the exception not being caught goes away.